The screen views still call the old ResourceUtil helpers: two separate bitmap loaders (one for backgrounds, one for ordinary images), the old listener-registration call, and the old audio-playback call. ResourceUtil's public helper API is being consolidated under new names, so every screen, including the scene-16 view with the health, hearing, sleep and anxiety images, needs to call the current helpers. Otherwise the screens stop compiling against the updated utility class. Backgrounds, images, the destroy hook and the follow-up narration clip must behave as they do today.

CustomView16 gets everything from ResourceUtil. It builds the relMAINsc16 background by wrapping the result of loadBackgroundBitmap("t2_16_01") in a BitmapDrawable and passing it to setBackgroundCompat. It fills seven ImageViews, from hypertension through the two centre faces, with loadBitmapFromPath and asset keys t2_16_03 to t2_16_09. It registers a ScreenDestroyListener through setScreenListener. In a MediaPlayer completion callback it starts the next clip with playAudioFile("cbse_g08_s02_l13_t02_sc16_16a_01").

The need comes from the utility class, not this screen. ResourceUtil's helpers are being unified. The two loaders, one for backgrounds and one for other images, become a single getPngBitmap keyed by the same asset name. setScreenListener becomes setScreenDestroyListener, which now matches the ScreenDestroyListener interface it takes. playAudioFile becomes playAudio. Callers across the project have to move in the same step. The other CustomView screens get the same mechanical edits, including the dialog icon, the arrow buttons and the crop frame backgrounds, so this file is one of many.

I could keep thin deprecated wrappers with the old names inside ResourceUtil and leave the screens alone. That would spread two vocabularies across dozens of screens, and the split between a "background" loader and a "path" loader would stay in the API even though callers pass the same kind of asset-name key to both. Renaming every call site keeps one way to do each thing. It is only name substitution: argument lists, asset keys and the surrounding code stay as they are. The BitmapDrawable wrapping, the face fade-in setup, the listener body and the onCompletion structure are all unchanged.

The edge case I care about is the background. Before, relmain went through the dedicated background loader. Now it goes through the same loader as small icons. If loadBackgroundBitmap used different sampling, scaling or bitmap config for full-screen images, the new path has to cover that, or large backgrounds could look different or use more memory. I still need to check getPngBitmap's body for that before I trust the swap. The same applies to playAudio. The old playAudioFile might have released or reset the previous player, and the chained clip here is started from inside another player's completion callback. I need to confirm playAudio handles the player lifecycle the same way, so the 16a_01 clip still plays and nothing leaks. The listener rename should be behaviour-neutral, but setScreenDestroyListener has to still store the single listener the activity calls on teardown.

Beyond this file, every other caller of the old names in the project has to be updated too, or the build breaks. A project-wide search for loadBackgroundBitmap, loadBitmapFromPath, setScreenListener and playAudioFile should come back empty once I am done. Any that remain inside ResourceUtil itself need a deliberate decision.

A test should open the scene-16 screen and check that relmain has a non-null background drawable and that all seven ImageViews hold non-null bitmaps for their keys. It should check that the destroy listener is registered, so that triggering screen destroy runs its cleanup. It should also check that when the first clip completes, playback of cbse_g08_s02_l13_t02_sc16_16a_01 is requested. A compile check across all screens pins down that no old-name call survives.